The listener classes and request handlers check for null and compare values through the project's own util.Options helper. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so that this code follows the same convention as the rest of the Kotlin-interoperating codebase.

In AudioFocusListener.onAudioFocusChange, the owner fragment is checked with Options.requireNotNull(owner, "this$0") before the focus-loss branches run. That is the only reason the class imports util.Options. The sibling listeners do the same thing: PreparedListener and ActionClickListener use Options.requireNotNull, and FeedbackRequest uses Options.equal. I want all of these call sites on kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null check, with the same "this$0" name. areEqual replaces Options.equal in FeedbackRequest. The point is to rely on the standard runtime helper rather than a project-local copy.

Here I only change the import and the one call. The transient-loss handling for -3 and -2 stays exactly as it is. The exception type and message for a null owner probably differ slightly between the two helpers, so I should check that nothing catches or inspects them. I also need to grep for any remaining uses of Options before deciding whether the util class can go. A test should confirm that a null owner still fails fast and that muting on transient loss is unchanged.